The number-picker fragment for contacts reads awkwardly. It boxes a sentinel contact id as a Long and compares it with longValue(). It wraps values that are already strings in String.valueOf, both for the query argument and for the dialed number. Its list-row maps are called item2 for no clear reason. I want this fragment, and its sibling screens, tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same query, the same rows, the fallback row when no contact matches, and the same number passed to the call helper.

In this fragment, contactId starts as a boxed Long holding -99999999. Later it is checked with longValue() to decide whether to add a single fallback row that uses the display name as the number. The query selection argument is String.valueOf(displayName). The click handler wraps item2.get("Number").toString() in another String.valueOf. That wrapper adds nothing, because toString() already returns a String. The row maps are named item2 both in the cursor loop and in the fallback branch.

I'll make contactId a primitive long and compare it directly. No object is ever stored in it, so a primitive is the honest type. I'll rename item2 to item, pass displayName straight into the selection args, and drop the outer valueOf in onListItemClick. One subtlety: String.valueOf(null) gives "null", while passing displayName directly passes a real null. If displayName can ever be missing from the arguments, the query's bind behaviour changes, so it's worth a quick check that ARG_DISPLAY_NAME is always set. The click path does not change. A missing "Number" already throws at toString() either way. I'm keeping these edits small rather than reworking the sentinel into a found/not-found flag. Whether the loop ever assigns contactId still needs a look, and changing that logic would be a behaviour change, not a cleanup.

The same kind of cleanup goes into the call-log fragment, the captcha drawer and the settings and more-tab adapters: meaningful names and no redundant wrapping. A test should pin that a matching display name yields one row per phone number. It should also check that an unknown name yields exactly one row whose Number is the name, and that clicking a row hands that row's Number string to the call helper unchanged.